Two problems on the product detail screen. First, it crashes when a GVP campaign reward has an empty product list. Second, options show as out of stock even when their variant's attribute list reports available quantity. Rewards with no products should not break the page, and stock should reflect either source of quantity.

While building the campaign rewards, the use case filters for the discount type "GVP". It then maps each reward to `it?.products?.first()?.productImage`. The safe call only guards against a null list. If a reward comes back with an empty `products` list, `first()` throws and the whole detail mapping fails. Switching to `firstOrNull()` gives a null image entry for that reward instead. The list already allows nullable elements, since `it?` can yield null, so whatever consumes these images probably copes with a missing one already. That still needs a look.

In `getStockType`, the code already computes `quantity` from `getQuantityCount(option?.variantID.getSafe(), attributeList)`. It then ignores that value and decides STOCK from `option?.quantity` alone. I'll treat either quantity above zero as STOCK. The strict `> 0` bound stays the same.

Tests should cover these cases:
- A GVP reward with empty products produces a null image rather than an exception.
- An option with zero quantity but a positive attribute quantity returns STOCK.
- A case where both quantities are zero still returns NO_STOCK.